The boolean parameter names on several overridden methods don't match what the values mean. In RingDetailDialogSectionPagerAdapter, addTabs calls its third argument hasTitle. The flag actually says whether the layout is landscape, so the name misleads anyone reading or changing the tab setup. Rename these parameters to match their real meaning.

RingDetailDialogSectionPagerAdapter overrides SectionPagerAdapter.addTabs and names the boolean hasTitle. It reads the player names and funds from the bundle and builds tabs for PeopleOnTableFragment. The same override in TransactionSectionPagerAdapter calls the flag hasFun. Two overrides of one method give the same flag unrelated names, and probably neither matches the base declaration. The value is the landscape orientation flag, so I'll rename it to landscape in both adapters. Only the identifier changes. The signature, types and override relationship stay as they are, so callers are unaffected. I should still check that nothing in the method body refers to the old name.

The same confusion shows up in the null controllers. NullImmersiveModeController.init, NullGlobalChatViewController.init and NullJackpotViewController.onJackpotWon use parameter names that don't fit what they receive. I'll align them with their meanings in the same pass: enableImmersiveMode, adminOnly and serverUrl, and isJackpotHitBeat. This is a rename with no change in behaviour, so no new test is needed. A successful compile and the existing tests passing are enough.